The player manager presents the last played video track and the stream's video tracks as plain read-only properties. Both are in fact worked out afresh from the live player on every read, so the error-handling code in the video player event listener reads as if it were using stored values when it is not. We want these two values obtained through explicit calls on the player manager, so that each read clearly queries the player. Self-healing and crypto-error fallback must keep choosing the same tracks and reporting the same resolution strings.

Today the player manager exposes `lastVideoTrack`, a getter that simply returns `getCurrentVideoTrack()`, and `videoTracks`, a getter over `player.getVideoTracks()`. The event listener reads both in every self-healing and crypto-error branch. That covers the `MEDIA_CODEC_VIDEO_DECODER` case, the `else` decoder branch, the forced Widevine L3 crypto path gated by `PlayerResiliencyFeatureGatingUtil`, the ad-side self-healable path, and the crypto threshold path driven by `cryptoErrorThresholdResolution`. Each branch takes the last track, falls back to `viewModel.selfHealingTrack.value as? VideoTrack` when that is null, and passes it with the track list to `RetryHandler.handleError` or `RetryHandler.cryptoErrorHandler`. It then builds a resolution string from the last track's height and width.

The need is mostly about clarity. Property syntax suggests a cached field, but every read of `lastVideoTrack` goes to the player, and its own doc comment says it is the track playing when asked. In an error handler that difference matters, because a reader can easily believe the value was captured when the error happened. I am taking both properties out of `JVPlayerManager` and having callers use `getLastVideoTrack()` and `getVideoTracks()` instead. The call syntax makes the query visible. It also leaves room for the manager, or the `BasePlayerController` contract it implements, to define how the last track is chosen. Those methods live outside this listener, so I still need to confirm that they exist with the same nullability, `VideoTrack?` and `List<VideoTrack>?`. Otherwise the `?:` fallback and the `RetryHandler` signatures will not line up.

The code suggests another route: keep the properties and only fix their doc comments. That would leave the misleading syntax in place at every call site, so I prefer the explicit calls. I am also leaving `viewModel.selfHealingTrack` exactly as it is, since it is a separate source that is only used when no last track is found.

The edge cases mostly concern repeated reads. The resolution string reads the last track twice, once for height and once for width, and that stays true after the switch. Before, each property read also hit the player. So behaviour only holds if `getLastVideoTrack()` is as stable across two consecutive calls as the old getter was. When there is no last track, the string keeps reading "nullxnull", as the existing comment describes. Note that the resolution string never uses the `selfHealingTrack` fallback, even though fallback selection does. I am not changing that here. Format and encryption still come from the fallback track's `codecs` and `drmInitData`.

Other work has to follow. Any other caller of `lastVideoTrack` or `videoTracks` elsewhere in the project will stop compiling once the properties are gone, so I need to search for and update them all, including any test fakes of the player manager. If the new methods belong on `BasePlayerController`, every implementation needs them too. The kill-switch checks through `JVKillSwitchHelper`, the downloaded-play exclusion, and the feature-gating conditions around these blocks stay as they are.

A test should mock the player manager so `getLastVideoTrack()` returns a known track and `getVideoTracks()` returns a known list. It should then check that a decoder error hands exactly those to `RetryHandler.handleError`, and that a crypto error with a threshold configured hands them to `cryptoErrorHandler`. It should check that a null last track makes the handler use `selfHealingTrack`. It should pin the resolution text as height then width, for example "720x1280", and as "nullxnull" when no last track exists.